The app-selection loader and the other coroutine classes around it are hard to read and maintain. They refer to coroutine plumbing, the Room query helpers, Kotlin string and collection utilities and the app model through short, opaque names such as xj.h_2, vj.e_2, b0_2, d0_2 and l_2. Nobody can tell at a glance what a call does or which type flows where. I want these classes to use the real framework and library types and the project's current model and DAO names, with the loading behaviour left exactly as it is today.

Right now AppStateLoader is a two-argument suspend lambda written against opaque base types. For each ApplicationInfo in packages it gets the DAO from env.database. It runs "SELECT * FROM my_app WHERE packageName == ?" with one bound parameter and reads the packageName, name and isSelected columns into a model object. If no row exists, the app counts as selected. The selection is mirrored into prefs, and it adds a model entry for each app with a non-blank label. All of that is sound. The trouble is that every call goes through a name like b0_2.f, states.j, database.b, sm.y_2.r0, d0_2.A or l_2.O0, so a reader has to guess what each one does.

The cause is naming, not logic, so I am not restructuring anything. Rewriting the loader as a real Kotlin suspend function or routing it through a generated DAO method would be cleaner in theory. But every sibling class (AppCompatSaver, AppListLoader, EnabledItemsCollector, FeatureListLoader) follows the same SuspendLambda pattern, and changing the shape of one would ripple into whoever constructs and invokes it. So I keep the class shape and map each name onto what it already does. The base becomes SuspendLambda implementing Function2, the continuation becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes CoroutineScope, with Unit.INSTANCE as the seed. The first call in invokeSuspend becomes ResultKt.throwOnFailure.

On the query side, the acquire call takes the SQL first and the argument count second, which is the reverse of the current call's order, so I have to flip the arguments. The binding becomes bindString. The pre-query check on the database becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query with maybeCopy false and no cancellation signal. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly rather than returning -1. The try/finally that releases the statement and closes the cursor stays as it is. I read l_2.O0 as a blank check, given the class comment about a visible label, so it becomes StringsKt.isBlank with the same negation.

The model and DAO move with the rest of the project. The entity is now app.model.AppInfo and the DAO type returned by getDao is app.dao.NotifDao. The boolean field is selected rather than isSelected, so the branch for a stored row reads appStateEntity.selected. Both AppInfo constructions, the one from the cursor row and the one added to the result list, take the same three arguments as before. The class comment should name AppInfo too. I leave dc.c_2.q and the Prefs usage untouched for now. They still need a look later, but rewriting them is outside what I can verify here.

The other coroutine classes get the same treatment so the package stays consistent. AppCompatSaver saves through NotifDao and reads state.selected. AppListLoader only needs the coroutine types. The settings collectors move to SettingItem, CollectionsKt.emptyList, MutableLiveData.getValue and setValue. Anything else that constructs these lambdas or reads the old field name probably needs updating in step, and I should search for remaining references to AppState, AppDao and isSelected.

The risky spots are the reordered acquire arguments and the selection default, so tests should pin down behaviour rather than names. An app with no row in my_app should come back selected. An app whose stored row has isSelected 0 should come back unselected, and the same value should land in prefs. An app with a null or whitespace-only label should not appear in the result. The statement must still be released when reading the cursor throws. A round trip through AppCompatSaver and then this loader should return the saved selection unchanged.